When a patch diff and a new APK are large, around 1.2 GB each, the update starts even on a device with only a few hundred MB free. The download then fails partway. An update whose combined size is more than the free space should be refused with the existing `storage_not_enough` result.

In UniFixPatchMatcher, when the update is not full-APK-only, the required space is computed as diffSize + newApkSize and assigned to the long sumNeedSize. That sum is then compared with UniFixUtils.getAvailableInternalMemorySize(). The operands are probably ints, so the addition runs in int arithmetic before it is widened. Two 1.2 GB values add up to more than Integer.MAX_VALUE, so the sum wraps to a negative number, and a negative need always looks like it fits. Casting diffSize to long before adding makes the whole sum long. I prefer that to retyping the size fields, which would touch every place they are parsed or passed. The fullApkOnly branch uses only newApkSize, so it cannot overflow this way.

The test needs to reach that exact overflow. I'll have ShadowStatFs report a small data partition, about 400 MB by the test's comment. I'll publish an update whose config sets diff_size and new_apk_size to 1200000000 each. After sdkInitFinish, queryUpdateApkMatch must return errMsg storage_not_enough.